The link and unlink results in the linked-social screen, like other one-shot results across these view models, are held as plain LiveData values. When the screen is recreated or re-subscribes, observers get the last result again, so success or failure feedback can repeat. Each link or unlink outcome should reach the UI at most once, as the other view models are being changed to do.

LinkedSocialViewModel keeps linkSocialResult and unlinkSocialResult as MutableLiveData holding the raw LinkSocialResult and UnlinkSocialResult. LiveData replays its latest value to every new observer. After a configuration change or a fragment view rebuild, the fragment probably gets the old result again and shows its toast or navigation a second time. The fix is to hold each result in the shared Once wrapper from xyz.be.utils, so a consumer takes the content out a single time. ProfileViewModel, AddContactSelectionViewModel, SendContactViewModel and AddContactViewModel are moving to the same wrapper, and that keeps the codebase consistent. It also fits the postEvent helper those models use, which probably wraps values in Once. I prefer it to a SingleLiveEvent subclass, which breaks with several observers.

linkedSocialData stays a plain list, because it is state and not an event. The typed getters getLinkSocialResultLiveData and getUnlinkSocialResultLiveData now return LiveData<Once<…>>. Wherever the results are posted and wherever they are observed still needs a look, so that posting wraps the value and the fragment unwraps the content before use. A test should check that a posted result is delivered once and that a second read or re-observe gets nothing.